On the home page, the weather icon stops updating after the first request. Once a weather request has been made, no further refresh happens until the city changes, and a failed request leaves the icon blank instead of showing the last known one. Separately, the scroll-distance calculation crashes when the list is empty. Weather should refresh reliably, fall back to the cached icon on error, and empty lists should not crash.

loadWeather guards against concurrent requests with weatherLoading, but nothing resets that flag when a request finishes. Only a city change clears it, so after the first call every later refresh returns early. I'll clear it at the top of both handleWeatherResult and handleWeatherError, so success and failure both release the guard. Resetting it in the outer caller would be wrong, because the request is asynchronous. handleWeatherError is empty today, so on a network failure the icon is never set. The result path already falls back to the cached id from SharePreferenceUtils under "weather_drawable" when the code is negative or the data is empty. The error path should do the same: load the cached drawable through a res://drawable/ URI, but only when weatherIv is non-null and the stored id isn't 0, since a fragment view may be gone and 0 means nothing is cached.

In the scroll-distance method, findViewByPosition returns null when there's no visible row, and item.getHeight() then throws. Returning 0 for that case fits, because an empty list has scrolled nowhere. Tests should cover three things. A second loadWeather call after success or failure must issue a request. An error must show the cached icon, or leave the view alone when nothing is cached. The distance for an empty list must be 0.